The micro-grid plant detail screen no longer matches the detail view contract, the presenter or the shared helpers it depends on, so it does not build. The presenter reports detail, KPI, banner, weather, status and refresh results under different callbacks than the screen implements. It also expects the screen to answer a request for the user's own location. The screen must build again and keep working as before: loading and refreshing the plant, charge and negative-load tips, call and navigate, the energy-flow animation, banners, weather and the grid chart. Nothing the user sees should change.

Today the fragment implements callbacks with names like setPlantStatus, showTips, setChartType, updateChartLabels, stopRefresh and setBannerData. The presenter, though, calls showPlantAndEmsStatus, setBatteryKpiBanner, hideRefresh and requestMyLocation through IMicroNetDetailView. The fragment also calls loadPlantDetail, loadPlantKpi and loadBannerData on the presenter. It drives a ChartController through bind, clearCurve, checkView and updateLabels. It reads the user through BaseApplication.getUser() and queries the database with builder methods whose names are unclear. None of this lines up with what the presenter and helpers now offer, so the whole class has to be brought back in line with them.

Most of the work is renaming, and I keep most bodies as they are. showTips becomes setChargeTip, and it takes powerChargeSetted and negativeLoadMsg directly instead of the whole MicroNetPlantDetailBean. I only swap the field reads, so the "|" split and the permission check on "801101104103101" stay the same. The display-settings query keeps the same three conditions on user_ID, cloud_ID and ps_ID, now written as whereEquals joined by whereAppendAnd and run through getDbManager(). In the location row I use ClipboardUtils.dial. LocateCallback now reads presenter.isForbidMap instead of blackCountry.

For the flow animation I could keep a local ChartController abstraction and adapt it. But the project now provides LottieEnergyFlow, with MicroNetFlowDC for DC_DC and MicroNetFlowAC otherwise. Its methods are init, showOffLineStatus, showOffGridStatus, showOnGridStatus and updateEnergyFlow, and I use that directly. The existing ordering assumption does not change: showLottie must assign the controller before hideGridOnFlowChart or the delayed updateFlowChart runnable runs.

The banner now arrives as KeyValue<String,String>, while banner.setUp takes pairs. So I convert each item into a kotlin Pair and keep the order, rather than change the banner widget. Loading becomes getPsDetail plus getPsWeather. The presenter's detail success path already pushes the battery banner and the energy-saving banner, so I drop the separate banner and KPI loads. The "refresh" event then only needs getPsDetail. The comment that says "all three" are re-run becomes stale and should be reworded.

The presenter now calls hideRefresh and requestMyLocation after every detail load, whether it succeeds or fails. I implement requestMyLocation as a no-op, because the user's own position is only wanted when the location row is tapped through LocateClickListener. Starting a location request on every refresh would be unwanted. The base fragment's showProgressDialog becomes public, probably because the contract now requires it.

Some things still need a look. The privileges field now copies getUserInfo().getPrivileges() into a new list, and that copy would throw if the getter returns null. That should be checked. The loop in setBannerList assumes bannerData is not null. The interface also changes setUsedPowerKpi to take an offline flag, so the fragment's override has to gain that parameter. The presenter passes !dataBean.isOnLine(). I also need to confirm that no remaining calls on the presenter or the view use the old names.

A test should pin down a few behaviours. DC_DC picks the DC flow and other schemes pick the AC flow. hideGridOnFlowChart clears the curve only when curve data exists, and it toggles child 1 of the text layout. setChargeTip builds "T" and "a\nb" from "T|a|b", and it adds the tariff tip only when powerChargeSetted is 0 and the permission is present. The banner conversion keeps keys, values and order. A failed detail load still stops the refresh indicator.